Downloaded content's images can't be fetched through the app's image resizer service, because the download machinery has no idea where that service lives. Downloads should be able to resolve images via the configured resizer address, so offline content gets proper artwork. Test setups need updating to match.

Today DownloadManager takes only a context, a Catalog and a CoroutineScope, and passes those on to DownloadFileHelper. Nothing tells it the image resizer service URL, so the helper has no base to build image requests from. The production wiring in AppComponent already has loadedConfiguration with an imageResizerServiceUrl. The simplest route is to add a constructor parameter and thread it through to DownloadFileHelper, rather than having the helper reach into configuration itself. That keeps the download code independent of how configuration is loaded and easy to fake in tests. Every caller of the constructor has to change with it.

In this test fixture, DetailsData builds its DownloadManager against a local backend whose url already feeds the catalog base URL. So I'll pass a resizer URL under the same backend, "${backend.url}/catalog/images/", so any image requests hit the fake server instead of going nowhere. PlayerTestApplication probably doesn't care about images and can pass an empty string. How DownloadFileHelper handles an empty URL still needs a look. A test should check that downloaded items request their images under the given resizer base.